The Mine social tab fragment no longer matches its layout. The view IDs in the layout behind its binding have been renamed, so the fragment still points at views that no longer exist and the module does not build. The short-video tab has the same problem. I want the social tab wired to the renamed views again, with exactly the same behaviour: the posts list, the empty or retry tip, and the publish shortcut shown in the empty state. Until this is fixed, the Mine screen cannot ship.

Today MineSocialTabFragment reaches three views through its binding. The first is `rvSocialPosts`, the posts list. It gets a `NoScrollLinearLayoutManager` and the adapter, and `getRecyclerView()` returns it. The second is `tvEmptyTip`, which shows either the no-posts text or the load-failed retry text and retries on click only while an error message is set. The third is `layoutPublishAction`, the publish shortcut that is visible only in the plain empty state. The layout's IDs have changed, so those generated binding properties are gone. The list is now `rvGrid`, the tip is `tvTitle` and the publish shortcut is `msvState`. `MineShortVideoTabFragment` is being moved to the same three names, so the two tabs probably share these IDs now.

The fix is a straight rename in the fragment. The logic does not change. I do not want to reintroduce the old IDs in the XML just to save the Kotlin edits, because the short-video tab already depends on the new names and a split would make things worse. Wrapping the views in extra accessors is also wrong here, since every other fragment reads its binding fields directly. Some of the new names read oddly, such as `msvState` for a publish shortcut and `tvTitle` for a retry tip. Why they are named this way is unclear, but the binding is what it is, so I follow it.

The key risk is getting a mapping wrong in the state collector, because the three views have different visibility rules. The publish shortcut follows `shouldShowEmpty`. The list is visible exactly when `state.items` is non-empty. The tip's text switches on `showError` between `StringIds.loadFailedRetryTip` and `StringIds.noSocialPostsTip`. It is enabled only when `showError` is true and visible when `shouldShowEmpty || showError`. The click handler still checks `errorMessage` before retrying, so a tip that is enabled but stale still does nothing. The posted height request after `submitItems` must run on the list view, now `rvGrid`. That post still sits behind the `bindingIfAlive` checks so it cannot touch a destroyed view.

After the rename, `setupEmptyTipClick` and `setupPublishAction` have to attach their listeners to the renamed views. `getRecyclerView()` has to return the renamed list, because whatever consumes it probably depends on it for scrolling or measuring. Other fragments are moving to renamed binding fields at the same time. If any other code refers to this fragment's old IDs, it still needs a look.

A test should check each state. An empty list with no error shows the publish shortcut and the non-clickable no-posts tip, with the list hidden. An empty list with an error hides the shortcut and shows an enabled retry tip that triggers a reload when tapped. A non-empty list shows the list. The parent's `applyHeightRequest` should run after the commit.